Reading chat messages back from Firebase fails, or loses the timestamp. On write, serverTime holds the server-timestamp placeholder. On read, the server has replaced that with a number, and the model can't take it. Messages should load with their server time intact.

ChatMessage declares serverTime as a raw Map, defaulting to ServerValue.TIMESTAMP, with a matching getter and setter. That works when writing, because the placeholder is a map the server resolves. Once stored, though, the field holds a numeric timestamp. When Firebase maps a snapshot back into ChatMessage through the no-arg constructor and setServerTime, a number can't be bound to a Map parameter. So deserialization probably throws, or at best the time is lost. The type has to cover both shapes. Widening the field, getter and setter to Object does that with the fewest moving parts, and the now-unused Map import can go. I'm not splitting this into a separate write-only map and a read-only Long field. That would mean changing how the mapper sees the property, and this one field already stands for both.

Callers of getServerTime that expect a Map, or that want a long for display or sorting, will need to cast or check the type. I should search for them. A test should build a message, confirm the placeholder is what gets written, then deserialize a snapshot carrying a numeric serverTime and check the number comes back.